The slot names on IllustrationWidget are inconsistent and unclear. `imageRes`, `primaryText` and `text` read poorly, and at least one caller already passes `title`. The widget and every screen that uses it, such as DrainingWaterScreen, should use one clear naming for the image, the heading and the body text.

DrainingWaterScreen passes three things to IllustrationWidget. `imageRes` is the drawable `img_draining_water`. `primaryText` is a composable with the headline "Wasser ablassen", styled with headline_xl, font1 and centered text. `text` holds the instruction about taking the adapter off the valve. The names describe the type of each value instead of its role, and elsewhere DeactivationProductScreen already calls the heading `title`. I'm settling on `illustration`, `title` and `body`. That keeps the existing `title` usage and names each slot by what it does. Keeping old aliases next to the new names would only keep the confusion alive.

This screen only needs the named arguments renamed. The drawable, the headline styling and the body copy stay exactly as they are. The same rename has to happen in TurningOffScreen, PrepairingForStorageScreen, OpeningValveScreen and TurnOnAquaPreciseScreen. DeactivationProductScreen passes the image positionally and needs only `text` changed to `body`. TurnOnAquaPreciseScreen also passes `imageContentDescription`, which I'm leaving alone. Any other callers still need a look. A compile of every caller is the main check, and a screenshot test could confirm each screen still renders the same.